The message composables choose their icons through calls whose names are unclear, such as `c0.f_2.a(a0.b_2.a)`. Nobody can tell from the code which glyph the voice button, the back button or the card chevron shows. These places should use the standard Material icons: a microphone, a back arrow that follows layout direction, and a right chevron. The hex-colour and string-resource helpers should also be called the same way as in the other composables now being tidied. Rendering and accessibility labels must not change, so the code becomes readable and consistent without any visual regression.

Today `MessageComposables` builds several icon lambdas. `filledTonalButtonIconLambda` labels its icon with the `default_voice_recognition` string. `emptyTextButtonLambda` passes an empty description. `iconButtonLambda` passes none, and the card header's trailing icon is tinted white. In each case the `imageVector` comes from a nested call like `c0.f_2.a(a0.b_2.a)` or `b0.c_2.a(a0.a_2.a)`, and I can't read the intent from those names. The surrounding comments and usage give the meaning instead. The first and last lambdas are a voice-recognition button, `iconButtonLambda` becomes the conversation's navigation (back) content, and the header icon sits at the end edge after a weighted spacer, like a "more" chevron. So I map them to `Icons.Filled.Mic`, `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.ChevronRight`, and add the matching material-icons imports.

I use the auto-mirrored back arrow instead of the plain filled one because a back affordance should flip under RTL layouts. The chevron is left as-is on purpose, since I'm only replacing like for like. The content descriptions must stay exactly as they are: a real label on the voice icon, `""` on the empty-text button and on the chevron, and `null` on the back icon. Changing them would change what TalkBack announces.

The same pass switches `parseHexColor("#FFFFFF")` and `helperStringResource(R.string...)` to receiver form (`"#FFFFFF".parseHexColor()`, `R.string.default_voice_recognition.helperStringResource()`). The conversation composables are moving to the same style, so these helpers are probably declared as extensions on `String` and on the resource id type. I still need to confirm those declarations and check that no call site anywhere still uses the positional or named-argument form (`parseHexColor(input = ...)`), or compilation breaks. The colours themselves, `#FFFFFF` and `#000000`, don't change.

The new top-bar icon holder reads `MessageComposables.iconButtonLambda` directly as its navigation content, so it has to stay a public `val` with type `@Composable () -> Unit`. For tests, a Compose UI test should check that the voice icon exposes the resolved `default_voice_recognition` text as its description and that the back icon has no description. A screenshot test in both LTR and RTL should confirm the arrow mirrors and the header chevron stays at the end edge.